The composable lambdas in this screen code, this vehicle form among them, talk to the composer through names that say nothing: a0.s_2, O, R, Z, S, l, j0, L, W, q, T and m. Reading a single lambda means tracing what each letter does, and comments in nearby files point to the same letters. I want the composer type, its methods and its fields to carry descriptive names in every lambda that uses them, and comments to match. Runtime behaviour must stay exactly the same. The goal is code that people can review and change without guessing.

The lambda's g method casts its composer argument to a0.s_2. It calls O with the low changed bit and a comparison of intValue & 3 against 2, and if that call returns false it calls R and returns early. Otherwise it builds a column. It reads composer.T for the composite key hash and m() for the local map, then calls Z. It checks the boolean field S to choose between l(factory) and j0(). It compares L() against the hash before setting it. Later it opens and closes a row the same way, calls W with one key per branch of the error message, and ends with q(false) followed by q(true). Each step has a clear role: decide whether to run or skip, start a reusable node, create or reuse it, read the remembered value, start a replace group, and end it. The names hide all of that.

The plan is a pure rename. The type becomes screen.Composer and the local map becomes screen.PersistentCompositionLocalMap. O becomes shouldExecute, R becomes skipToGroupEnd, Z becomes startReusableNode, S becomes inserting, l becomes createNode and j0 becomes useNode. L becomes rememberedValue, W becomes startReplaceGroup, q becomes end, T becomes compositeKeyHashCode and m becomes getCurrentCompositionLocalMap. Other files also use g, which becomes changed. Writing wrapper helpers or adding comments at every call site would leave the letters in place and add noise. Renaming at the source fixes every reader at once.

Nothing about the logic moves. The bit masks, the 2 in the comparison, the group keys -1651140622 and -1650977484, the call order and every integer argument passed to the X helpers stay as they are. The order matters most around groups. Each startReplaceGroup in the if/else still needs exactly one end(false) after the branch. The final end(true) closes the column node, and the end(true) after the TimeSlot loop closes the row. A rename that dropped or swapped one of these would unbalance the slot table, so I keep each call in place and change only its name. The nested label lambda casts its own composer argument, and that cast has to change too, or it would fail against the new type.

Other code has to move in step. The card lambda, ResponsiveLayoutContent and EventListCard all use the same pattern. Two of them import a0.o0_2 by its short name, so those imports need replacing. Comments that mention composer.g, composer.R() or q(false) should use the new names so they stay accurate. Helpers such as a0.b_2.v, C0.a_2.r, m0.a_2.c and i0.j.d receive the composer. Their parameter types probably need to accept screen.Composer, and I still need to check them. Any remaining file that casts to a0.s_2 has to be found and converted; otherwise the casts will not compile.

One detail needs care. The code reads inserting and compositeKeyHashCode as fields, not getters, just as it read S and T. So the new type must expose them the same way, or the field reads will not compile.

For testing, the build is the first check, since any missed member or cast shows up there. After that I want a UI test of this form. It should render the TimeSlot row and select one slot, then type a note. It should set an error and clear it, so the code takes both replace-group branches. On recomposition, the displayed text and the selection should match what they were before. That pins down that the group structure and skipping behaviour did not change.